The Oppo splash ad integration has two problems. First, clicks on a splash ad are reported to our analytics but never reach the app's splash listener, so publishers can't react to clicks, for example to count them or pause their flow. Second, the ad load that `show` schedules for one second later still fires after the splash has been destroyed. That can start an ad request and fire callbacks for a screen that no longer exists. Clicks should reach the listener, and destroying the splash should cancel any pending load.

Right now, after the SDK is initialized, `show` calls `new Handler().postDelayed` to load the ad one second later. That anonymous Handler is not kept anywhere, so `onDestory` has nothing to cancel, and its body is empty. If the host tears down the splash inside that second, the runnable still runs and starts the splash ad with the stale context and container. Also, `new Handler()` binds to whatever looper the calling thread has. The existing comment takes it for granted that this is the UI thread, but nothing enforces that.

I'll make the Handler a final field created on `Looper.getMainLooper()`. That keeps the runnable on the UI thread no matter who calls `show`, and it gives `onDestory` a reference to cancel. `onDestory` will call `removeCallbacksAndMessages(null)`. Removing one specific Runnable would mean storing it as well, and clearing everything on this handler is simpler because the handler is only used for this delayed load. One edge case: if `onDestory` runs after the runnable has already fired, the ad request is in flight and removal does nothing. Probably that is acceptable for now.

For clicks, `onAdClick` already builds and sends the "06" report. I'll then call `mSplashAdListener.onAdsClick(mOurBlockId)`, guarded by a null check like the failure path uses, and drop the comment saying clicks aren't forwarded. Tests should cover two things. A click must invoke `onAdsClick` with the block id, and it must not crash when the listener is null. Calling destroy within the one-second delay must mean the ad request never starts.